The recharge beans fragment no longer builds against the classes it depends on. The gold bean adapter, the tips dialog, the H5 URL constants, the layout-direction helper, the privilege check, the recharge view model, the recharge config and the user model have all changed how they expose their parameters, properties and callbacks. The fragment needs to compile and run against these current APIs with exactly the same behaviour as before: the same recharge gating, dialogs, web links, list filtering, transfer flow and RTL gradient. Otherwise the recharge screen cannot ship.

Right now the fragment reads its collaborators through Kotlin-style property access and named arguments. It builds the adapter with `needBeanFlag = true` and opens the ruby detail page with `H5constant.URL_RECHARGE_RUBY_DETAIL`. For the gradient it checks `AppHelper.isRtlLayout` as a property. It gets dialogs from `CommonTipsDialog.factory.create(..., isShowCancel = true)` and attaches the action with `setCallback { }`. It calls `RoomBadgeUtils.checkPrivilege(principal = ..., openFlag = ...)`. It observes `consumeEvent`, `orderSuccessEvent`, `unavailableEvent`, `rechargeBeans` and `rechargeConfig2` as properties and compares `position` as a property. It reads `config.isShowWebRecharge`, `goldBeanCreditText`, `user.userId` and `user.userNo` in the same way. Those dependencies now expose these things differently, so each of these call sites fails to resolve.

The fix is to adapt each call site to the current shape and leave the logic alone. The view model's LiveData and `position` become explicit getter calls. `isShowWebRecharge()`, `isRtlLayout()` and the user's `getUserId()`/`getUserNo()` become function calls. The ruby URL comes through `H5constant.INSTANCE.getURL_RECHARGE_RUBY_DETAIL()`. The dialog is created straight from `CommonTipsDialog.create` with `showCancel = true`. Its action is assigned to the `callback` property as a `ResultCallback`, which means importing `callback.ResultCallback`. The adapter argument becomes `useFormattedPrice = true`. `checkPrivilege` gets its two values positionally, probably because the parameter names are no longer available to Kotlin callers. I also considered adding compatibility extension properties so the old property syntax keeps working. That would spread shims across the project and hide the real API, and the sibling fragments are being moved to the same direct style, so I stay consistent with them.

The argument order matters most. For `checkPrivilege` I have to keep principal first and open flag second: 4 and 4 for `isWebRechargeEnabled`, and 8 then 5 for the filter that limits the gold bean list to items under 50. Swapping them would still compile and would quietly change who sees which items. The same care applies to the adapter flag. I am assuming `useFormattedPrice` means what `needBeanFlag` meant, and I still need to confirm that in the adapter before relying on it.

Behaviour has to stay exactly as it is. `checkCanRecharge` still returns true only when `canRecharge()` is true. Otherwise it offers the banned-hint dialog, which opens `beanUrl` from its callback. The consume and order-success observers still return early unless the position is 1, and a false error value is still treated as success. The unavailable dialog still appears only while the fragment is visible and web recharge is both configured and enabled. A null result from `create` still means no dialog. The official recharge button is still only ever made visible by the config observer. For the transfer dialog, a null balance still returns early without closing it.

Other files need the same treatment. The account recharge fragment and the transfer agent fragment read the same models, and they and the Baloot dialog are being updated alongside this one. I should look for any remaining users of `CommonTipsDialog.factory`, `setCallback` and the old H5 constant access elsewhere in the project.

Mostly the build itself pins this down. Beyond that, a test should check several things. Items are filtered when `checkPrivilege(8, 5)` holds. Events are ignored when the position is not 1. The banned and unavailable dialogs launch the web page with the right URL from their callback. Picking a user sets `selectedUserId` and shows their user number.